Many classes keep a field named userProfileProvider but declare it as AccountProvider, so the name and the type disagree. The user-profile dependency should be typed as UserProfileProvider everywhere it is injected or passed, so readers and the DI graph see what the code actually uses.

Right now RexallNewPatientSubProcessor takes a constructor parameter called userProfileProvider, but its type is AccountProvider from the network providers package. The same mismatch shows up in DOBPresenterImpl, PharmacyAccessWizard, PersonInCareMismatchPresenterImpl, CodeVerificationViewModel, IxsaTorFragment, and the user-profile list presenter and fragment. Their hand-written injectors take AccountProvider as well. The field names already say what these classes depend on, so I want to change the declared type to UserProfileProvider rather than rename every field to fit AccountProvider. The name matches what these classes call, and it keeps the rename small. I also need to confirm that the functions these classes call are available on UserProfileProvider.

In this processor the work is just the import and the constructor parameter type. Anything that builds it, such as a DI module or a factory, probably still passes an AccountProvider, and I need to check those. The injectors change in the same way: DOBPresenterInjector, PharmacyMembersInjector and PharmacyAccessPresenterInjector. Their comments that mention AccountProvider need the new name too. A compile over the whole project, plus tests that build these classes with a fake UserProfileProvider, should confirm the binding resolves.